The view's helper methods for finding the nearest aircraft are misspelled: they are called findClosesFighterAircraft and findClosesHostileAircraft. The same typo shows up in similar helpers elsewhere in the game code. There is also a local offset vector called gunVector that has nothing to do with a gun. It only moves the spawn position of the friendly fighter to the side of the heading. These misleading names make the code harder to search and read. I want them corrected so the names say what the code does, with no change in behaviour.

BackgroundView has two private lookups, findClosesFighterAircraft and findClosesHostileAircraft. Each takes a MapVector position and a max distance and returns the nearest aircraft within that range. They are called in two places: from controlBlueFighters, when a fighter with no target looks for something to engage within 2000, and from the hostile logic, when an aircraft with no target looks for a fighter within 2000. The spawn routine builds a MapVector(0, 60), sets its angle to 90 plus the heading, flips y, and adds it to pos before creating the friendly fighter. It names that vector gunVector and copies heading into a pointless gunAngle local first.

This is pure naming cleanup. I'm renaming the helpers to findClosestFighterAircraft and findClosestHostileAircraft, and gunVector to sideOffset, which matches the existing "offset to the side of the position" comment. gunAngle goes away and heading is used directly. I'm keeping the arithmetic exactly as it is: the 60 length, the 90-degree rotation and the y inversion. The methods are private, so only their call sites in this class need updating. GameView and MissionBuilderView have their own private copies with the same typo, so I'm fixing those too, including the log strings that mention the old names, to keep project-wide searches consistent.

No logic changes, so the check is that the project compiles and no references to the old names remain. A test, if one is wanted, should pin down that the second fighter still spawns at the same side offset from pos for a given heading, and that fighters and hostiles still acquire the same targets within 2000.